Right now, when a structure key or the root name is not a legal XML name, such as "my key" with a space, the structure-to-XML unit fails with an uncaught DOM error. The unit should keep running and report the bad name on its error output. No partial XML should be emitted.

In the processing path, when no document is pending, StructureToXMLUnit calls convertToXML on the input structure. Building elements through the DOM API throws a DOMException, which is unchecked, for a name with illegal characters like a space. Nothing catches it today, so it escapes the unit's processing. I want to catch DOMException around that one call. In the handler I clear document, set outputError to the exception message, and safeReset outputString so no stale or half-built XML goes out. I am not sanitising or escaping names, because silently renaming keys would change the user's data. I am also not validating each key up front, because the DOM already performs that check.

This is all-or-nothing: one bad key fails the whole document, and the comment should say so. A test should feed {"r":{"my key":1}}. It should check that the error output contains INVALID_CHARACTER_ERR and that the unit still fires its trigger afterwards, which proves processing continues.